The navigation lambda in app.ui is written against types and helpers with unclear names (t_2, h_2, q_2, k1_2.E/F, r0_2.E, o0_2.j and the like). A reader cannot tell which screen transition, argument type or modifier each case produces. It should be expressed in terms of the real Compose and Navigation APIs: transition scopes, nav argument builders, modifiers, null checks and nav types. Every case must keep producing exactly what it produces today, so navigation animations, route arguments and modifiers behave as before. This matters for maintenance now that neighbouring classes are moving to the same named APIs.

NavigationBuilder is one Function1 whose behaviour depends on screenIndex. Cases 3 to 6, 8 to 15 and 19 to 28 cast the input to t_2, null-check it with r0_2.E under "$this$composable", and return k1_2.E or k1_2.F applied to direction 4 or 5 and v.e_2.t(0, 0, null, 7). The default branch repeats case 25. Cases 7 and 16 to 18 configure an h_2 under "$this$navArgument", and cases 0 to 2 decorate a q_2 under "$this$conditional". The logic is simple, but every name hides what it does, so checking a transition or argument means chasing helpers whose purpose is unclear.

From how they are used, t_2 is the AnimatedContentTransitionScope handed to composable enter and exit lambdas. E and F are slide-into-container and slide-out-of-container, and v.e_2.t is a tween built with its default mask. h_2 is NavArgumentBuilder, r0_2.E is Intrinsics.checkNotNullParameter, and q_2 is Modifier. o0_2.j is probably the string nav type and o0_2.b the int type. The plan is to rewrite each case with those names and keep the integers unchanged: direction 4 or 5, tween arguments 0, 0, null, 7, corner values 0, 0, 8, 8 with mask 3, and fill fraction 1.0. Only the vocabulary changes, not the results. The slide, tween, background and RoundedCornerShape calls go through wh.t_2 because other files in this pass import it as well. Its name is still unclear, but it gives one route to these calls.

Case 7 needs the most care. Today it stores a boxed -1 in b.b, copies it into buildArg.e, sets buildArg.c to true, and calls b.a(o0_2.b). Writing to builder fields directly mixes up which field means what. I would rather call setDefaultValue(-1) and setType with the int nav type. I expect setDefaultValue to also record that a default is present, which would cover the c flag, but I need to confirm that before removing the explicit assignment. Cases 16 to 18 stay as they are: they only call setType with the string type and set no default. The type is still read once at the top of invoke, even for cases that do not use it.

For the modifier cases, case 0 clips with a shape whose bottom two corners are 8 and whose top two are 0. Case 1 replaces ScreenHelper.fillParent with SizeKt.fillMaxSize at fraction 1.0, which I need to check is the same thing fillParent did. Case 2 draws ColorPalette.tealDark as a background over l0_2.a_2, which I take to be the rectangle shape.

Edge cases: negative indexes and indexes above 28 must still fall into the default branch and slide in with direction 5, the same as case 25. The cycle of in-4, out-4, in-5, out-5 has to stay aligned per index. If E and F are swapped anywhere, screens would animate in the wrong direction without any compile error. The "$this$..." strings passed to the null checks stay the same, so failure messages stay the same. Other classes in the project get the same treatment, such as DispatchLambda moving to SizeKt and the real runtime State types, so any caller that still refers to the old aliases or to ScreenHelper.fillParent needs a look.

A test should call invoke for every index from 0 to 28, plus -1 and 29, and compare the result with what each case returns today. For the transition cases that means the slide direction and the tween spec. For case 7 it means int type, default -1 and default present. For 16 to 18 it means string type with no default. For the modifier cases it means the clip shape's corners, fillMaxSize, and the teal background.